The test base class resets state in two separate @Before methods, and the first one destroys Hawk. That destroy call does not really rebuild the store, so the comments and steps are misleading. Test setup should do a single, clear reset: restore the stub server and empty the app's store.

Right now resetState calls StubServer.reset() and then, if Hawk is built, calls Hawk.destroy(). Its comment says each test gets a new application and store. A second @Before, emptyStore, then calls Hawk.deleteAll() if Hawk is still built. Its own comment admits that destroy leaves Hawk built on the first test's storage. So the destroy step probably achieves nothing useful, and two contradicting comments describe one reset. JUnit also gives no guaranteed order between two @Before methods in the same class, which makes the split fragile.

I'll merge them into one resetState. It resets the stub server and then empties the store with deleteAll when Hawk is built. The javadoc will explain that Hawk lives for the whole class loader, so clearing its contents is what isolates tests from earlier values such as terms read, saved login and remote settings. Subclasses that override or call emptyStore by name still need a look. A test should confirm that a value written in one test is absent in the next.